On the payment method screen, the fees and tax totals are formatted with the same generic amount string as other cart amounts. Each should use its own formatting so fees and tax can read or be labelled differently from a plain amount, and translators can adjust them separately.

Right now PaymentMethodFragment fills feesTotalView and taxTotalView with getString(R.string.cart_amount_value, ...), passing cart.feesTotal and cart.taxTotal. Each row is only visible when its total is greater than zero. Because both rows share cart_amount_value, any wording or formatting meant for fees or tax alone would also leak into every other use of that string. The fix is to point fees at a dedicated cart_fees_value and tax at a dedicated cart_tax_value. I don't want to just edit cart_amount_value, because other places probably rely on it. totalView is left alone, since it uses setAmount rather than a string resource.

The new resources probably still need to be added to the default strings file and to every locale. Each one has to take the same format argument that cart_amount_value accepts today, or getString will throw or show something wrong. A test should check that a nonzero fee and a nonzero tax each render through their own string and that zero totals still hide their rows.